The play, volume and fullscreen toggle items still read the panel and type through the old name of the shared field inherited from ToggleControlItem. That field is being renamed, so these items must follow or the build breaks. Their behaviour must stay exactly the same.

PlayControlItem reads config.panel in notifyStatusChanged. If the panel and its media player control are both non-null, status 1 calls setLightMode(true, defaultLightFlag) and any other status calls setPaused(true). getType returns config.type, or 210 when that is -1. The object behind config holds both the panel and the type, and it is probably declared in ToggleControlItem. It is being renamed to visibilityMap there, so every subclass reference has to change with it. I am doing a plain rename rather than adding an accessor or keeping an alias, because the subclasses already use the field directly and an alias would leave two names for one thing.

VolumnItem and FullscreenItem need the same rename. Their fallback types are 230 and 220. The null guard on the panel and its player control, and the status mapping, stay as they are. I still need to search for any other subclass or caller that uses config. A test should pin each item's getType fallback when type is -1, and the player calls made for each status once a panel is attached.